When an existing inspection record is opened for editing, the check-item field stays blank even though the record has one set. Opening an existing record also triggers an unneeded data reload. Failed submissions or failed data loads give the user no message. Editing should show the saved check item, skip the extra fetch, and tell the user when a response cannot be read.

When the edit screen is filled from spjhUpdateEntity, the loop over spUnitEntity.getData() matches the record's getRemorncheck().getChkitems() against each entry's getDname(). The stored check item is probably the code rather than the display name, because the same loop puts getDvalue() into the tag of food_sc_edt_3. So nothing matches and the field stays empty. I'll compare against ""+getDvalue() instead, since the value may not be a String. Setting the text from getDname() and the tag from getDvalue() stays as is. At the end of setup, getData() runs every time. That fetch is only needed when no record was passed in, so I'll call it only when spjhUpdateEntity is null. I still need to check what getData() populates, to make sure the edit path doesn't depend on it.

Both network callbacks catch parsing exceptions and only log them. On submit, the request may have reached the server, so I'll show a long Toast asking the user to refresh and confirm the result, not declare it a failure. On the data load, a short Toast saying there is no data and to try later is enough. Tests should cover three things: an existing record whose chkitems equals a dvalue shows the matching dname; getData is not called when an entity is passed in; and a malformed response shows the toast.